In the lecture video view, playback starts on its own after the player finishes preparing, even if the user has paused. Also, the activity's message-driven refreshes can keep firing after it is destroyed. Playback should stay paused when the user has paused, and the refreshes should stop once the screen is gone.

When the player is ready, the code seeks to LAST_POINT (milliseconds narrowed to int) and calls video.start() unconditionally. It then kicks off mReHandler for the once-a-second seekbar and clock refresh and closes the spinner. If the user paused before or during preparation, pauseStatus probably already records that as 1, and the forced start overrides it. I'll guard only the start call with pauseStatus != 1. The seek still happens so the position is restored, and the refresh message is still sent so the spinner closes and the clock updates.

Separately, onDestroy doesn't clear the pending messages on mHandler or mReHandler. Delayed refreshes could then run against a torn-down activity and its video view. I'll call removeCallbacksAndMessages(null) on both at the start of onDestroy, before the existing DRM and finish logic, which stays the same. A test should check that a paused lecture stays paused after preparation, and that no handler messages run after destroy.